The conversation row view holder and its sibling list classes refer to the lifecycle owner, the KClass lookup and the KClass-to-Class conversion through short, unclear names: `m`, `ab.b` and `kotlin.e.a_2.a`. These do not read as the standard AndroidX and Kotlin APIs and probably do not resolve against the published libraries. The classes should use the public `LifecycleOwner` type and the ordinary Kotlin reflection helpers, so the module builds against stock dependencies and readers can see what each call does. Behaviour must stay the same: the same shared ViewModel is looked up under the same key.

Today `ConversationViewHolder` takes a lifecycle owner typed as `androidx.lifecycle.m`. It stores the owner in a field and hands it to a `ViewModelInitializer` lambda, which `LazyKt.lazy` runs the first time the view model is needed. That lambda builds a factory. If the owner is a `Fragment` or a `FragmentActivity`, it gets a `ViewModelProvider` from `ViewModelProviders.of`. It then calls `provider.get` with a key taken from the model class's name. For any other owner it returns null, and `bindConversation` hides the action and marks nothing selected. The `KClass` for `GroupMemberViewModel` comes from `ab.b(...)`, and it is turned back into a `Class` with `kotlin.e.a_2.a(...)`.

The logic is fine. The names are the problem. `m`, `ab` and `a_2.a` say nothing about what they are, and they are probably not the names the real AndroidX and Kotlin stdlib artifacts expose. So the class is hard to read and likely will not compile against stock dependencies. Their meaning is clear from how they are used. `m` is used as something that may be a Fragment or a FragmentActivity and that a view holder is tied to, so it is `LifecycleOwner`. `ab.b(SomeClass.class)` produces a `KClass`, which is `Reflection.getOrCreateKotlinClass`. `a_2.a(kClass)` produces a `Class` whose `getName()` is called, which is `JvmClassMappingKt.getJavaClass`.

I will swap each one for its public equivalent in place and keep the structure and control flow as they are. I considered adding a local alias or a small helper that wraps the old calls, but that only keeps the unclear names alive under a new layer. A direct replacement keeps the code easy to compare with its current form, and the meaning of each call becomes obvious.

The key detail to keep is the view-model key. It must still be the Java class name of `modelClass`, so the holder gets the same instance the host stored under that key, not one under the provider's default key. `getJavaClass(...).getName()` gives that same string. The null path for owners that are neither a Fragment nor a FragmentActivity must stay exactly as it is, because `bindConversation` depends on it.

The constructor parameter type changes, so every caller has to change with it. `ContactViewHolder`, `MemberListAdapter` (its constructor and `createItemViewHolder`) and `GroupMemberSelectAdapter` all use the same initializer pattern with the same names, and they need the same replacements. `ModelFactory.createModel` also takes the unclear `kotlin.j.c_2` type and should take `KClass` instead. The `LoadMoreAdapter` superclass receives the owner through `super(lifecycleOwner)`, so its constructor type probably needs checking too. I will also search the rest of the module for any remaining `androidx.lifecycle.m`, `kotlin.e.b.ab` and `kotlin.e.a_2` references.

A test should pin down three things. First, with a Fragment owner whose `ViewModelProvider` already holds a `GroupMemberViewModel` under the class-name key, the holder's lazy view model returns that same instance. Second, with a plain `LifecycleOwner` that is neither a Fragment nor an activity, the lookup returns null and binding shows no selection. Third, the `KClass` built from `GroupMemberViewModel.class` converts back to exactly that Java class.